Extracting a password-protected zip from the Archives screen with the wrong password does not end cleanly. The user opens the archive, names the output folder, taps Extract, and enters a password in the prompt that follows. When that password is wrong, the app should extract nothing, leave no output folder in Downloads, and show the usual "operation failed" toast so the user knows it did not work. Today that outcome is not guaranteed. It matters because a half-created or empty folder after a failed attempt looks like a successful extract.

The Archives screen lists zip files from external storage. Tapping a row opens the extract sheet, which has a file name field and an Extract button. For an encrypted archive a password dialog follows, built as an AlertDialog whose view is an EditText. What I need to pin down is what happens after the positive button is pressed with a password that does not open the archive. The likely weak point is the extract path. If it creates the output folder in Downloads before zip4j checks the password, or swallows zip4j's exception, the user ends up with an empty "out" folder and no message. The fix I want: a wrong-password failure removes anything it created under Downloads and reports the failure through the same toast, using the operation_failed string, that other failed operations use. That is simpler than checking the password up front, which zip4j only really does while extracting entries anyway.

The test builds a real AES-encrypted zip with zip4j from a small note file, using the password "pw", then deletes the source so only the archive is listed. It opens the archives screen, waits for the single row, clicks it, and finds the ExtractFileSheet among the fragments. It sets the name to "out", clicks btExtract, and waits for the latest ShadowAlertDialog. It types "wrong" into the dialog's EditText and presses BUTTON_POSITIVE. Extraction probably runs off the main thread, so the test polls with waitFor until a toast appears instead of idling once.

The test must check two things: the toast text equals operation_failed, and no "out" entry exists in the public Downloads directory. Checking the toast alone would let an empty leftover folder slip through, and checking the folder alone would miss the silence. Reaching into sheet.binding probably needs binding to be visible to tests, which I still need to look at.